Several places in MoreIconActivity look up a target activity in iconMap and fall back to Home_Activity, then apply a non-null assertion to the result. The elvis fallback already makes the value non-null, so the assertion is redundant: it adds noise and draws compiler warnings. Clean these expressions up so they read clearly while the fallback behaviour stays exactly the same.

In the icon-building code, every entry's activity is resolved with `iconMap.get(code) ?: Home_Activity()` wrapped in parentheses and then `!!`. The same pattern shows up in the loop over `iconActivity`/`iconNames`, in both blocks that map server items by `getApp_icon_code()`, and in the block that builds the "易庐智能" entry from code 901. The right-hand side of the elvis is a freshly constructed `Home_Activity`, which can never be null. So the whole expression is already non-null, and the `!!` can never throw. It only produces a "unnecessary non-null assertion" warning and suggests a crash path that does not exist.

I'll drop the `!!` at all four call sites and keep the elvis fallback as it is. Codes with no map entry, such as the 111, 113, 116 and 206 mentioned in the comment, still land on `Home_Activity`. Rewriting the lookup differently, for example with `getOrElse` or a shared helper, would be a larger change than the cleanup needs. The `IconBean` constructor arguments and their order stay untouched. Nothing outside these expressions should need changing. A test could check that an unmapped code produces an `IconBean` whose activity is a `Home_Activity`, and that a mapped code keeps its mapped activity.